Today the login screen saves the typed password in preferences on every login, even when Remember me is off. It should keep the password only when Remember me is checked. Its status receiver should also accept broadcasts only from senders holding the app's permission.

Right now the login handler always calls SharedPref.set_CurrentUserPassword with the typed text and then records the Remember me state separately. The password therefore stays in preferences whether or not the box is ticked. I will pass null when mCheckbox is unchecked, so the stored value only exists for pre-filling at the next start. The getter's comment has to say it returns null unless the last login had Remember me on. I also want to check that the Remember me pre-fill path already handles a null password.

The receiver mUserStatus is registered in onResume with no permission, so any sender can reach it. I will register it in onStart and pass Utils.BROADCAST_PERMISSION. Whatever sends these status broadcasts then has to send with that permission, or they will no longer arrive. The dashboard's receiver needs the same treatment. The matching unregisterReceiver still needs a look so it moves to onStop; otherwise registrations can pair up wrongly. A test should check two things after a login without Remember me: get_CurrentUserPassword returns null, and the user table holds only the password's hash, not the typed text.